The model classes expose a boolean overload next to each plain getter. True returns the defaulting getter's value, and false returns the raw field, which may be null. The parameter's name says nothing about this and differs from class to class: `value` in the Xen VM metrics record, `bVal` in the VM record, `justvalue` in the failed-item response, `read_db_on_demand` in the Git content info. Callers reading signatures or IDE hints can't tell which boolean means "fall back to the default." I want one consistent, descriptive parameter name across these model classes, with behaviour left exactly as it is.

In XenVMMetricsRecord, every getX(boolean) overload takes a parameter called `value` and returns either the plain getter or the raw field. For getUuid, getStart_time, getInstall_time, getLast_updated, the three map getters, getVcpus_params_map, getVcpus_flags_map and getState, true means calling getX() and false means returning this.x. The numeric ones, getMemory_actual and getVcpus_number, box the primitive result with Long.valueOf when the flag is true. The Javadoc above getUuid(boolean) already spells out that false yields the raw field, so null means "never set." The name `value` contradicts that reading, because it sounds like the value itself rather than a mode switch.

The problem is naming, not behaviour. The same pattern appears in sibling classes under different names. `read_db_on_demand` is actively misleading, since nothing in those overloads reads a database. `justvalue` suggests the opposite of what true does, because true is the case that substitutes a default. The existing Javadoc in GetFailedItemResponse says true returns the value "or its default value if no value is set." That points to `useDefault` as the name that reads correctly at every call site.

I'm renaming only the parameter, not the methods. Renaming the methods, or replacing the boolean with two distinct method names, would break every caller across the project. A parameter name in Java is not part of the method signature, so this rename is source- and binary-compatible for callers, and nothing outside the method bodies needs touching. I'm also keeping the ternary form in this file. The sibling XenVMRecord uses an if/else with the same meaning, and rewriting either style would add noise without changing anything.

The edge cases are all about preserving the two branches exactly. The flag must still select the defaulting getter when true and the raw field when false. In the numeric getters, the Long.valueOf boxing stays on the true branch only, so false can still return null for an unset Long. For list and map getters, the defaulting path may lazily create and store a default, as the comment in GetFailedItemResponse describes for getFailedItem. That side effect is probably similar here and must stay untouched. Each of these methods has the parameter referenced once, in the condition, so the rename is mechanical. I still need to check that no local variable or field called `useDefault` gets shadowed in any of these classes.

The other classes need the same rename: XenVMRecord's `bVal`, GetFailedItemResponse's `justvalue` along with its @param tags, and GitContentInfo's `read_db_on_demand`. Javadoc @param entries have to follow, or doc tooling will warn about unknown parameters. There are probably more model classes with this overload pattern that I should sweep so the convention is uniform. Any reflection or tooling that relies on parameter names would also need a look, though that is unlikely for these classes.

Since behaviour shouldn't change, a test should pin the existing contract on a fresh XenVMMetricsRecord. getMemory_actual(false) returns null before any setter call. getMemory_actual(true) returns the boxed default. After a set, both return the set value. getState(false) stays null until set or until the defaulting getter is invoked. The same true/false contrast is worth one assertion for a String field like getUuid, so the rename can't silently swap the branches.